On the playlist screen, querying a song's details can crash the app when the content resolver returns nothing. That happens when the query returns no cursor or an empty one. The loop then reads a row that does not exist. Such a lookup should be skipped quietly. The cursor should also be released afterwards rather than leaked.

In Playlist_Fragment, the code queries MyUri with the projection and calls moveToFirst without checking what it returns. It then calls getCount and throws the result away, and goes straight into a do-while. That loop reads TITLE and other columns through getColumnIndexOrThrow and getString. If the cursor is empty, the first read happens with no current row and fails. If query returns null, the first call on the cursor throws. The cursor is also never closed.

I'll run the do-while only when the cursor is non-null and moveToFirst returns true, and close the cursor afterwards whenever it is non-null. A plain while (moveToNext) loop would also work, but keeping the existing do-while inside a guard is the smallest change. The useless getCount call goes. A test should pin down two cases: a query that matches no row leaves the fragment running with nothing logged, and a query with rows still produces the title, artist and audio ID.